Several view-model methods carry a leftover "_2" suffix: getSearchRecentList_2, getVersionUpdate_2 and getSystemMaintenance_2. The suffix makes call sites read as if a second variant exists. The methods should have plain names that say what they fetch, with no change in behavior.

In this fragment, loadData calls viewModel.getSearchRecentList_2() alongside fetchCategoryFilterList(). The clear-search handler also calls it, after resetting the selected filter and emptying the job adapter, so the recent chips come back in place of the empty results. In SearchViewModel the method only launches a coroutine that collects searchRepository.getSearchRecentList() into a ViewState. No sibling without the suffix exists beside it, so the suffix carries no meaning that is clear. SplashViewModel and ProfileViewModel have the same pattern with getVersionUpdate_2 and getSystemMaintenance_2.

I'm choosing a pure rename over adding unsuffixed wrappers that delegate, because wrappers would keep both names alive. Each declaration and every caller has to move together: the two calls in this fragment, the Splash startup call, retry dialogs, location path and version-check call, and the Profile call. That means a project-wide search for any remaining "_2" callers. The compiler catches misses, and a build plus the existing screen flows should be enough to check it.